Exporting recorded CSV logs to a zip can fail silently. If the chosen destination cannot be written, or anything else goes wrong while the zip is built, the export just stops and the user sees nothing, so they may think it worked. The user should be told that the export failed. Separately, the shared buffer of pending log lines should be reliable when the writer thread touches it.

In onActivityResult, after the user picks a destination, the code streams every held file or folder into a zip at the chosen URI. The whole thing sits in a try whose catch only calls e.printStackTrace(). On a device, that means a bad destination, such as a path that cannot be opened, ends the export with no visible sign. I add a short Toast using the EXPORT_FAILURE string resource in that same catch. It fires on any exception, which matches the method's "any exception abandons the export" contract, and I update the Javadoc to say the user is told. A dialog would be heavier than this one-off message needs. The test should start an export, return a file URI inside a location that cannot be written, and assert that the latest toast reads "Export failed". That probably means the resource text has to be exactly that.

While I'm here, mLogDataBuffer is an ArrayDeque. The writer thread started by LogFileWriteTask reads its size outside LogDataLock, and ArrayDeque gives no visibility or consistency guarantees across threads. Swapping it for a ConcurrentLinkedQueue makes that unlocked size read well-defined. The code that adds and polls under the lock keeps working, because the type is still declared as Queue<String>. I note the reason in the field comment so nobody reverts it to an ArrayDeque.